The chat screen has several rough edges when the network misbehaves. If a send is tapped while offline, the typed message is wiped even though nothing goes out, and the date and hook-up icons stay disabled for good. If a request fails, those icons also never come back. A failed pull for older messages leaves the spinner turning and skips that page for good. The screen also stays reachable through a static reference after it closes. The wanted outcome: offline text is kept, failures leave the screen usable, a failed pull can be retried, and closed chats are released.

Right now sendmessage clears message_Et and turns off clickability on date_Iv and hookUp_Iv before it checks Utility.hasInternetConection. Offline, the user loses what they typed and the two icons stay dead. Only a SEND_MESSAGE or GET_LATEST_MESSAGE response turns them back on, and offline no request is made, so no response ever comes. onError only hides customprogressdial. So any failed request also leaves the icons disabled. A failed swipe refresh has already moved page forward and never stops the spinner.

For sending, I am moving the clearing and disabling inside the connected branch. That way nothing changes when there is nothing to send. The other way would be to restore the text in the else branch, but keeping it is simpler and loses nothing. In onError I make both icons clickable again without any condition. Any failure means no SEND_MESSAGE or GET_LATEST_MESSAGE response is coming for that request, and it is probably harmless if the failed request was something else. For paging, I treat swipeContainer.isRefreshing() as the sign that the failure belongs to an older-page pull. I stop the spinner and decrement page, so the next pull asks for the same page again. That rests on the pull listener having incremented page before it sends the request, which I should confirm. A risk remains: if some other request fails while a pull is in flight, page is stepped back anyway. I accept that. I also guard against swipeContainer being null, and the field comment on page needs updating to say a failed pull takes its step back.

The static activity field keeps the finished screen alive. In onDestroy I clear it only when it still points at this instance. If a newer chat has already replaced it, a late destroy of the old one must not null out the live reference.

Tests should pin down that a pull whose request fails stops refreshing and that a later pull asks for the same page again. They should also check that offline sending keeps the typed text, and that after a chat is destroyed MessageActivity.activity is null unless another chat took it. The test helper that triggers the SwipeRefreshLayout listener via reflection fits the pull case.